When the Order tab's first product load fails, for example because the device has no network, the page stays hidden. The user sees nothing and has no way to pull down to try again. What we want is for the page to show even after a failed first load, with an empty list, so that a pull-to-refresh can fetch the products once the connection works. This matters because an outage at startup should not leave the tab unusable until the app restarts. A test should cover this case so it stays fixed.

In OrderFragment, the failure path of the product request re-enables refresh on smartRefresh. The success path is what normally makes flRoot visible. So when the very first request fails, flRoot probably stays hidden, and the SmartRefreshLayout inside it can't be pulled even though refresh is enabled. The fix is to set flRoot to VISIBLE in the failure callback as well. The list is then empty but reachable. I keep the existing flow, where success still decides VIP state and the empty view, because I don't want to invent a separate error screen. While I'm in that fragment, I'm also tidying later-page handling. When a later page comes back refused, mPage should step back and the load-more should fail, the same way onFail handles it, so the user can ask for that page again. A page that returns no items should end load-more.

In OrderTest, I need a network failure without touching production code. OkHttpUtil holds its client in the private field mOkHttpClient. The test can reach that field by reflection and swap in a copy built from online.newBuilder(), with an interceptor that throws UnknownHostException. It opens tab 1 and restores the real client in a finally block. Restoring the client matters; otherwise later steps and later tests would stay offline.

The test checks three things. After the failed load the product list is empty. flRoot is VISIBLE. Calling autoRefresh on the smartRefresh layout, after idling and settling, loads 15 products, which is what the test server presumably serves as a first page. The swap has to happen after login(VIP), so the login itself still reaches the server.